The ContentProvider that serves asset files declares its query and update parameters with placeholder names like s, strings, strings2 and s2. Readers cannot tell which argument is the selection, selection arguments, projection or sort order. The parameters should carry their standard, descriptive names so the code reads clearly and is easier to maintain.

FileAssetProvider's query takes the asset name from the URI path and builds a cursor. Its signature still uses the opaque names strings, s, strings2 and s2. update, which just returns 0, uses s and strings. These names hide which argument is which in ContentProvider's contract. I am renaming them to projection, selection, selectionArgs and sortOrder in query, and to selection and selectionArgs in update. Those are the names the framework documents, so anyone cross-referencing ContentProvider sees the match right away. This is part of a wider naming cleanup that also touches the gallery activities.

The names are purely local, so callers and overriding behavior are unaffected. The one thing to check is whether any body refers to the old names. In update nothing does. For query I still need to look through the body, and any such use would need renaming too. The @SuppressWarnings and @Override annotations stay as they are. No new test is needed beyond confirming that the project compiles and that existing provider queries behave as before.